On the My QR screen, switching cards can leave the wrong one-time code on screen. The code stream for an earlier card keeps running and can overwrite the code for the card now selected. Only the current card's TOTP should ever be displayed.

Right now generateTotp launches qrUseCases.generateTotp(cardSecretKey) into viewModelScope with onEach writing into _uiState's totp field. Nothing keeps a handle on that collection. So each call adds another collector, and an older card's flow keeps emitting alongside the new one. Whichever emits last wins, and a late value for a previous card can replace the current one. The ticker scope that cancelChildren stops doesn't help, because that scope holds only the ticker and these collectors live in viewModelScope.

I'll keep a nullable Job field for the TOTP collection, cancel it before launching, and store the new one. I won't move the collection into the ticker scope. Its cancelChildren is meant to stop only the timer, and tying TOTP to it would mix the two lifecycles. Cancelling a null or finished job is harmless. A test should switch cards and then check that emissions from the first key's flow no longer change totp.